If the user leaves the draw screen while the count is running and comes back after it should already have ended, the screen should not stay stuck or keep counting. It should go straight back to the main screen, and open it exactly once, however many ticks happen after the end.

Today the draw test only covers the count running out while the screen stays in the foreground: it backdates `startTime` on the `DrawFragment` to just before the end and lets one tick carry it over. That does not cover the real-life case where the host activity is paused and stopped, the end passes while it is away, and it is then started and resumed. In that case the fragment probably either looks only for the exact moment the count crosses the end, or restarts its ticking without noticing that it is already past it. Because of that it may never return, or it may return on every later tick. I want the end check to compare the time elapsed since `startTime` against the end as "at or past". I also want ticking to stop once the return has started, so late ticks cannot start the main activity a second time.

The test should pause and stop the host, then backdate `startTime` to about eight and a half minutes ago. After that it starts and resumes the host and runs two ticks instead of one. Finally it checks that the screen is back on main. The shared `assertBackOnMain` check should also confirm there is no second started activity after the first.